When activating a tag, a guest who enters a plate registered outside the UAE (for example an Omani plate) cannot move on to the vehicle details step. The plate goes through the same check used for UAE plates, and that check has no vehicle on record for foreign plates. Non-UAE plates should go through the international plate check instead. The guest should then reach the vehicle details screen, and their country and plate number should still be available to the later steps, so foreign-registered drivers can finish activation.

In the plate detail flow, ActivateTagPlateDetailVM takes the tag number, tag key, country, category and plate number. It enables continue through isGuestFlowContinueEnable, and navigateToVehicleDetails checks the plate before moving to ActiveTagVehicleDetailRoute. The plate check there probably assumes a UAE registration lookup. For a plate from another country that lookup finds no vehicle, so the flow stalls or fails even though the input is valid. The fix I want is to branch on the selected country. UAE plates keep the existing lookup. Other countries call the international plate check in SalikRepository or SalikService, which I still need to look at or add.

One option would be to skip the check altogether for foreign plates. I'd rather have the backend's international check run, so that invalid foreign plates are still rejected. The tricky part is what reaches the vehicle details screen. A foreign plate has no registered vehicle to show, so the screen cannot depend on vehicle data coming back. ActiveTagSharedViewModel must still hold the selected country item and plateNumberTF for the later steps. The BackendStandIn probably needs a route for the international check as well.

The test builds a NavHostController with the plate route and the vehicle detail route and waits until countries and categories load. It picks OM and Private with plate 4455 and asserts that continue is enabled. It then navigates and checks two things: that the current route becomes ActiveTagVehicleDetailRoute.destination, and that the shared state keeps "OM" and "4455".